InsetsFactory can only build packed constraints when all four bounds are given. Callers that want to leave some bounds open, with default values, have no entry point for that. They need one next to the plain four-argument form, so they don't have to reach into lower-level helpers.

Today InsetsFactory exposes only `create`, which wraps a `Constraints(minWidth, maxWidth, minHeight, maxHeight)` in `jh0.packed` and returns the Long. There is a lower-level helper, `lh0`, that builds packed constraints directly. Its `a` function takes the four bounds, and its `b` variant also takes a mask. Each set bit of the mask (1 for minWidth, 2 for maxWidth, 4 for minHeight, 8 for maxHeight) leaves that bound open. The names `a` and `b` are unclear, so I want static factory methods with readable names that forward to them. I'll add one for the four-bound form and one for the masked form. I'll leave `create` untouched for existing callers.

Forwarding is better than rebuilding the defaulting logic here, because the open-bound defaults belong to `lh0`. Copying them would risk drifting out of sync. The doc comments should spell out the mask bits so callers don't guess them. A test should compare the four-bound factory against `create` for the same inputs. It should also check a mask of 0 against a mask with each single bit set, to confirm which bound opens.